The voice room watcher screen can show rooms, but the helpers built around it have nothing to work with. Replying to a comment does not send anything to the room. Lifting a user's mute cannot refresh the multi-people mic panel. The anchor's avatar from the room info is dropped. A viewer who replies should post into the room, and should mention the person replied to when replying is allowed. Mute changes should reach the mic panel whenever the room shows one. The anchor's avatar should stay available once the room info has loaded.

Right now the watcher fragment only builds an empty FrameLayout. It then requests the room info and the pull stream. If it is still added, it picks a provider by info["roomType"]: MultiPeopleConnectWatchFragmentProvider for "multi", and VoiceRoomWatchFragmentProvider with the stream URL for "voice". Nothing from the info is kept. The fragment also offers no way to send a message or reach the child panel. ReplyCommentCallback and ShutUpResultHandler both hold the fragment and need exactly these things, so I am giving the fragment a small surface for them.

For replies, I send through the existing viewModel with CloudListenEvents.SendMessageAction, using the "vid" argument the fragment was created with. ReplyCommentCallback passes iLiveStudioComment?.isReplyAllowed(), which is null when there is no comment source. So the reply flag is a nullable Boolean, and I only prefix "@nickname " when it is exactly true and the CommentInputData has a nickname. Otherwise the text goes out as it is. For the mic panel, I expose a getter that casts the first child fragment to BaseMultiPeopleMicConnectWheatFragement and gives null when that does not match. A voice room never has that panel, and before the info arrives there is no child at all. Holding a reference would go stale, so a nullable lookup each time fits better. ShutUpResultHandler therefore moves to a safe call with setShutUpUserList. The anchor avatar goes into a small mutable holder, filled from info["logourl"] inside the isAdded guard. It stays null until loading finishes, or if the key is missing.

CompensationDialogHandler reads fragment.compensationDialog, which this fragment does not provide yet. That still needs a look. A test should check three things. First, a reply with the flag true and a nickname sends the "@nickname " prefix. Second, a null or false flag sends the plain text. Third, the panel getter is null for a voice room and non-null for a multi room.